The home messages test that covers pulling to refresh while the next page is still loading is hard to read and fragile. It drives the main looper by hand, busy-waits with sleeps, and uses reflection to reach a private SwipeRefreshLayout field to fire the refresh. The test should state its scenario plainly and trigger load-more and pull-to-refresh the way other tests can, without reaching into internals.

Right now the test waits for the first page of 11 rows. It then idles the main looper and spins, sleeping 10 ms per pass for up to 2000 passes, while the looper stays idle. The idea is to catch the moment the footer's page-2 request has gone out and its answer is queued. After that it reads SwipeRefreshLayout's private mListener through java.lang.reflect.Field and calls onRefresh directly. That depends on a support-library field name. It also leaves looper timing logic in the middle of a test body, so the next test that needs a refresh during load-more would copy all of it.

I'll move both steps into helpers, probably on HomeTestCase or a shared base. loadMorePending takes the RecyclerView and leaves the page-2 response waiting on the main looper. pull takes the refresh layout and runs its refresh. The test then reads as "load more pending, pull, expect at least 11 rows", and the Looper, SwipeRefreshLayout and Field imports drop out in favour of RecyclerView. The helpers must keep the current guarantee that the page-2 answer is still unprocessed when the refresh fires, or the race this test exists to check goes away. The firstPage ordering assertions stay as they are and should still check that the list ends up with the fresh first page, not a page-2 append.